The info module's dependency wiring has fallen out of step with the moved and renamed health-info classes. The navigator and health fragment types it relies on now live in other packages, and the definitions it declares no longer match what the fragment scope provides. The info screen's dependencies need to resolve again against the current types.

Today the module imports `InfoEditNavigator` from `app.health.edit.navigation` and leaves `HealthFragment` to resolve however it happens to. It builds `ProviderListBinder` with a `ProvidersLayoutProvider`. In `declareInfoDefinitions` it scopes an `InfoViewModel` and a `PhoneTextViewController`, each built from `params.get<HealthFragment>(0)`. The fragment module now keys the health scope with `named<HealthFragment>()` and registers `ClinicPhoneViewProvider` in place of a generic holder, so this module has to agree with that. I'll alias `app.info.container.ErrorListener` as `InfoEditNavigator` and `app.info.health.HealthInfoFragment` as `HealthFragment`. That keeps every existing use site unchanged instead of renaming each reference. I'll also switch the binder to `ProvidersLayoutViewProvider`.

In the scoped block I'll replace `InfoViewModel` with `ClinicPhoneViewProvider`. The phone text view definition will be built through `PhoneTextViewDefinition.create(this, params)` rather than by calling its constructor here, probably so its construction is shared with the fragment module. Scoped instances are created once per scope, so the fragment at parameter index 0 only matters on the first resolution. A test should open the health fragment scope, resolve both scoped definitions with the fragment as parameter, and confirm they resolve.